The visited-event lookup by key goes by several names across the codebase: findById, getVisitedEvent and findEvent. Callers should all use one consistent name for this single-record lookup. That keeps the DAO surface predictable and stops new code from adding yet another alias.

In EventCardItem, the constructor fetches the visited record through visitedEventDao().findById, passing the event id plus a fixed suffix. Its name and language then take precedence over the event's own. Other call sites reach the same single-record lookup under different names: getVisitedEvent in BackstageHelper and SessionsFragment, findEvent in ScheduledFragment. The DAO exposes one query under several spellings. I'm settling on getByKey as the single name, because the argument is a composite key rather than a plain id. Only the method name at the call site changes here. The key expression with its "650733961" suffix, the null handling of visitedEventEntity, and the fallback to the event's name all stay as they are.

The DAO declaration itself has to be renamed, and every caller updated, or the build breaks. Any remaining findById caller on visitedEventDao probably still needs a look. A test should check that a stored visited record's name still overrides the event name, and that a missing record falls back to the event's name.